When a contact's avatar file is shown, the file stays open afterwards. Showing it in the contacts list row or on the contact info screen leaves a descriptor on the avatar image under the avatars folder. Each time these screens are scrolled or reopened, more descriptors build up, and the process can eventually run out of them. The avatar file also cannot be cleanly replaced or deleted while a stale handle points at it. Once an avatar image has been loaded, the file should no longer be held open, on both the list row and the info screen.

Both ContactFileImageLoader and AvatarFileImageLoader open the avatar path with a FileInputStream wrapped in a BufferedInputStream and decode a bitmap from it. The only handling is a catch for FileNotFoundException that logs through AppLog.warn. Nothing ever closes imageStream, so the descriptor lives on until the stream is garbage-collected and finalized, whenever that happens. This is the cause of the leak. Decoding reads the whole image into memory, so closing the stream right after is harmless.

The fix in each loader is a finally block on the existing try. If imageStream is non-null, it gets closed, and any IOException from close is logged with AppLog.warn rather than thrown, because a failed close should not throw away a bitmap that decoded fine. I could move to try-with-resources, but that would restructure the current try/catch and the way imageStream is declared. A finally block keeps the change small and matches what is already there. The null check covers the case where the file is missing and the stream was never opened. Both loaders need the same change, plus an IOException import.

The test has to prove the descriptor is really released, not just that loading works. In ContactInfoTest I set up a contact Dan whose number is a known app user and wait until the sync recognises it. Then I write a small PNG to /sdcard/Vippie/avatars/700100900av.jpg. I call loadImage on both loaders, for the contact and for its first phone number, and assert that each returns non-null. That assertion makes sure the file was actually opened and decoded, so the leak check cannot pass just because nothing was read.

Next, the test lists /proc/self/fd and counts entries whose symlink target matches the avatar's canonical path, then asserts the count is zero. An fd can close between listing and readlink, so an IOException there is skipped rather than failing the test. The avatar is deleted in a finally block so other tests see a clean avatars directory. The file is really a PNG under a .jpg name. That is probably fine if the loaders decode by content, but it is worth checking.